Text styling across the app goes through several parallel helpers that do the same job under different names: different font-weight enums, different "style this text view" utilities, and different method names on our custom text view for setting a typeface. The category screen in theme 3 uses one flavour, the basket, showcase and place-search screens use others. This makes the code hard to read and easy to get wrong. I want every screen, this category fragment included, to style its text through a single shared helper and a single font enum. What users see must not change.

This fragment styles its text in two ways. The sort and search labels get a typeface through `applyTypeface` on `BelritoTextView`, fed by `ShopUtils.getTypeface(..., FontType.MEDIUM.toString())`. The filter label, the sort-list title and the two empty-state text views go through `TextStyler.styleTextView` from `baseres`, each with a `FontType` and the context passed twice. Other screens do the same work through `FontHelper.applyFont`, `FontUtils.applyFont` or `setCustomFont`, with `FontWeight` or `TextStyle` in place of `FontType`. The work is the same everywhere. Only the names differ.

The codebase is settling on one set of names: `TextStyler.apply` from `app.resources`, `FontType` as the enum, and `setFont` on `BelritoTextView`. The basket adapter already calls `TextStyler.apply` and is only swapping its enum. The showcase binder and the place adapter move from their own helpers onto the same call. So in this fragment I point the import at `app.resources.TextStyler` and rename `styleTextView` to `apply`. I keep the argument order the same: font type, context, view, context. I also switch the two `applyTypeface` calls to `setFont`. `FontType` is already what this file uses, so no enum change is needed here.

I could keep `baseres.TextStyler` alive as a thin forwarder so this file needs no edit. That would leave two entry points, which is the problem I am trying to remove. Renaming at the call sites is mechanical and lets the compiler catch any caller I miss. I leave the unclearly named `android.support.v4.media.c_2.d` call on `noProductButton` as it is. It takes a letter-spacing-like `0.125f` and has no equivalent in the unified helper. Other call sites keep calling it, with `FontType` passed in.

Some details have to carry over exactly. The sort-list title uses `getContext()` while everything else uses `getActivityContext()`, and I keep that difference rather than normalising it. `getContext()` can be null when the fragment is detached, so the new `apply` probably has to accept a nullable context the way `styleTextView` did. I need to check its signature. `filterTextView` and the empty-state views are nullable fields too, so `apply` has to take a nullable view as well. `setFont` must take the same typeface object that `ShopUtils.getTypeface` returns, which `applyTypeface` used to take. I still need to confirm that. The `ShopUtils` helper name differs between files (`getTypeface`, `getFont`, `getFontResourceId`), and I don't touch that here.

Once every screen is switched, the `baseres` helper and the old view method should have no callers left, and I have to grep for stragglers before deleting them. A test should check that the header, sort list and empty state still get their fonts: medium for sort, search, filter, the list title and the empty-state title, and default for the empty-state info text. It should also confirm that the fragment inflates without crashing when the header is created hidden.